Key presses and player touches can only be simulated today by the screen-driving harness, where the logic lives privately. New Robolectric tests of the playback controls need the same remote-style key presses and player taps, double taps and drags. They should not copy that code. The key simulation also reports the wrong focused view on the host, so focus-dependent key handling behaves differently than on a device. A double tap currently spaces its touches with a real wait, not with controlled timestamps. These helpers should be shared, faithful to a device, and able to stamp touches at a chosen time.

Right now the harness that drives the app by named actions does its own key and touch simulation. For "key" it dispatches an ACTION_DOWN then an ACTION_UP through activity.dispatchKeyEvent. If the DOWN is not consumed it falls back to activity.onKeyDown. Its private touch helper stamps events at SystemClock.uptimeMillis(). It sends a DOWN at the gesture layer's left quarter, centre or right quarter and vertical middle, then ten MOVEs 16 ms apart when dragging, then an UP. "doubletap" repeats that with runFor(60) in between. Nothing else can reuse any of it, so a new controls test would have to duplicate it.

I'll move both into the test backend's companion as key(activity, code) and touch(activity, side, dragShare, at). Then the harness and tests share one implementation. The at parameter matters: a double tap can place its second touch 250 ms after the first by timestamp, without relying on real or looper time passing between them. For key presses, the host keeps its own notion of the current focus, while on a device activity.currentFocus reflects the window. So before dispatching I set the shadow's current focus to decorView.findFocus(). The harness's "type" action has the same problem and should read focus from decorView.findFocus() too, including the open dialog's window, instead of activity.currentFocus.

The harness's call sites then shrink to calls into the backend. Its own MotionEvent import and touch function go away. Tests should pin down zapping by buttons, by double taps on the left and right, and by numbers. The 250 ms deferral on a quick second zap is the case to watch.